The test `aDragFromTheLeftEdgeOverTheDayPullsOutTheMenu` in `DayCalendarTest` spells out `DrawerLayout` and `GravityCompat` by their full package paths inline. This makes it noisy and out of step with the rest of the file, which uses imports. The test should read cleanly, with its behaviour unchanged.

Today the drawer test writes `androidx.drawerlayout.widget.DrawerLayout` as the type argument to `findViewById`. It also writes `androidx.core.view.GravityCompat.START` inside the `isDrawerVisible` assertion. Every other type in the file comes from an import at the top, such as `ImageView`, `ListView`, `MainActivity` and `Shared`. These two inline names are the odd ones out, and they make the assertion harder to scan. The fix is to add imports for `DrawerLayout` and `GravityCompat` next to the other Android imports and use the short names in the test body. One alternative is a typealias, which would be overkill for a single use.

This is purely a readability cleanup. The touch sequence, with its down event at x 1f and moves to 40f, 120f and 250f, stays exactly as it is, and so does the assertion. Before adding the imports I still need to check that no other `DrawerLayout` or `GravityCompat` elsewhere in the file would clash with them. The test itself needs no new checks. It should keep confirming that a drag from the left edge makes the start drawer visible.